Service lookups through AppJoint2 are written several different ways across the codebase: AppJoint2.a.l(...), AppJoint2.l(...) and AppJoint2.get(...). Many call sites also follow the lookup with an explicit cast. In this order detail activity, the router lookups use the cryptic form plus a cast. I want every call site to use one readable, typed lookup so the code is consistent and easier to follow.

In SubstituteOrderDetailedNewActivity there are three service lookups. The one that resets the underway status fetches AppRouterService, and showBaiduRoute and openMapPicker each fetch BaiduRouterService. All three go through AppJoint2.a.l(X::class.java) and then cast the result to X?, and each is followed by an elvis that throws a RuntimeException saying the service "cannot resolved!!!". The `a.l` form is unclear to read. The same lookup also shows up elsewhere as AppJoint2.l and AppJoint2.get, often with a cast. That means three spellings for one operation, and type safety depends on manual casts.

I'll switch each call to AppJoint2.service(X::class.java), which returns the typed nullable service, so the cast goes away. I'm keeping the elvis-throw and its message exactly as they are. The failure behaviour when a service is unregistered should not change, and the comments around it still describe it correctly. The same replacement has to happen in the other activities, fragments and observers that use l, a.l or get. In some of them a leftover `as AppRouterService` cast becomes redundant but stays harmless. I could leave the old accessors in place as aliases, but switching every call site is what actually removes the inconsistency. A test should pin down that an unregistered AppRouterService or BaiduRouterService still throws the same RuntimeException, and that a registered one is returned without a ClassCastException.